The Robolectric account tests break depending on which other test classes ran before them in the same JVM. The onboarding test assumes a fresh first start, but the app's data layer is a long-lived singleton that keeps preferences from earlier tests, so the app may skip onboarding or show stale profile data. Other tests in this class wait for background work by sleeping the test thread, which does not let main-looper work run reliably. I want these tests to pass the same way alone or in a full suite run, without relying on wall-clock luck.

Right now the onboarding test, aFirstStartRunsOnboardingToTheMainTabs, launches the app through StartTest.launch() and expects the onboarding flow to appear. After finishing, it builds a fresh SPManager on RuntimeEnvironment.getApplication() and reads the "M_L" and "M_G" keys. The trouble is that Interactor is a process-wide singleton. It holds its own spManager, built against whichever application existed when it was first created. Robolectric gives each test a new application, but the Interactor stays alive across test classes in the same JVM. So an SPManager made from the current application may not be the store the interactor actually writes to, and the state that decides "first start" may already say onboarding is done.

The fix is to reach the interactor's own spManager. The field is private, so I read it with reflection through a small static helper, dataPrefs(). Before launching, I reset the first-start markers on that store: "F_E" goes to true and DefaultAppAccount.FIRST_NAME_KEY goes to an empty string. Then I reuse the same handle for the final assertions on "M_L" and "M_G", and drop the later new SPManager(...). I could add a reset hook or make the field visible in the data controller, but that is production code, and I want to keep this change inside the test. The reflection is fragile to a rename of spManager. That is acceptable for a test helper, and it will fail loudly if the field changes.

I'm assuming that "F_E" being true together with an empty first name is what the start logic treats as a first run. I infer that from the keys, but I still need to confirm it against the start fragment's checks before trusting the reset. If other keys also gate onboarding, the test could still skip ahead.

In the sign-in and gender tests, the waits are a bare Thread.sleep(3000), and an idle(1500) followed by Thread.sleep(1500). Sleeping blocks the test thread without draining the paused main looper, so callbacks posted by background work are not delivered during the wait. I'll switch both to the existing pump helper, which probably idles the looper repeatedly over the given span. That way the real background threads finish and their main-thread results land before the next StartTest.launch().

Nothing outside this test class needs to change. What these tests should pin down: onboarding reliably appears and ends on MainTabsContentFragment whether or not another class ran first. The interactor's store holds "A little" and ["OTHER"] afterwards, and seven alarms are scheduled. After sign-in the login container is GONE, and the female gender choice survives a relaunch.